The movie tab fragment inflates its layout and looks up its child views using raw integer literals such as 2131558485 and 2131362011. Those numbers say nothing about which layout or view is meant. They are also not guaranteed to stay stable: once resources are added or removed, the same number can end up pointing at a different view, or at none. The fragment should refer to the layout and to each child view (create button, empty-state group, empty image, Lottie animation, movie list, context text) by its resource name. Inflation and the missing-view error reporting should behave exactly as they do now.

Today onCreateView in MovieFragment inflates a layout given as a bare integer. It then runs a chain of ViewBindings.findChildViewById calls, each on a hard-coded integer id. Before each lookup it stores that id in the local `id`, so if a child is missing the exception can name the first absent view. Only btnCreate, the Group, and the RecyclerView are kept and passed into MovieTabBinding. The ImageView, LottieAnimationView, and AppCompatTextView are only checked for presence. Because every number is a literal, the code is unreadable, and it breaks quietly whenever R is regenerated with different values.

The fix is to import com.norribex.jaltanor.R and replace each literal with its symbolic constant: R.layout.fragment_movie, then R.id.btnCreate, groupEmpty, ivEmpty, lottieEmpty, rvMovies and tvContext. I'm keeping the manual lookup chain rather than switching to a generated view binding. MovieTabBinding is constructed by hand here, and sibling dialogs such as RateDialogFragment and TurnOnDialogFragment follow the same pattern with the same kind of replacement. Changing the binding approach would spread well beyond this task. The mapping from each number to its name has to be checked against the layout XML. The ids must exist in fragment_movie, and tvContext is shared with other layouts, so the names need to match the actual resources or the build will fail. The variable `id` must still be set before each lookup so the error message keeps reporting the first missing child.

A test should inflate the fragment and confirm the binding's button, group and list are non-null. Ideally it should also confirm that removing a child from the layout makes the thrown error name that child's resource id.